Looking up a returnable container by its ticket number fails with "Vasilhame … não encontrado" whenever the container was handed in at a different branch than the one the terminal's session belongs to. Customers should be able to redeem the ticket at any branch, so lookup must work across branches.

Today `buscar` loads the `Vasilhame` by the request id through `RN.buscarPorId`. It then throws the "não encontrado" message in two cases: when the record is null, or when its `getIdFilial()` differs from the session's `getIdFilial()`. That branch comparison is the whole cause. The ticket is just the record's id, which is unique on its own, so the id alone identifies the container without any branch filter. I'm dropping the branch comparison rather than adding a cross-branch flag or a second lookup path, because the branch check adds nothing to identifying the record. The class comment also says "at the branch", and I'll reword it to stop implying branch scope.

A missing id must still raise the same "Vasilhame X não encontrado" message. Callers that act on the returned container, such as marking it used or crediting the customer, probably assume it belongs to the session branch, and they still need a look. The contra vale lookup elsewhere stays filtered by branch. A test should create a container under branch A and fetch it with a session from branch B, and it should confirm that an unknown id still throws.